The button's hover-frame drawing in GButton2 sets up blending with the bare numbers 770 and 771. Readers have to know the GL enum values to see that this is ordinary alpha blending. The call should state its intent through named constants, without changing the rendering.

Right now GButton2 enables GL_BLEND and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) followed by GL11.glBlendFunc(770, 771). After that it draws the frame 2 pixels outside the button from the hovered or unhovered row. The numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I want them named with the GL11 constants so the blend mode reads directly. The main menu's blend setup gets the same treatment, and that lets me drop the part of its comment that decoded those numbers. The key handler is also losing its literal packet ids in favour of Val fields, so this is one cleanup pass.

I keep the 1 and 0 alpha factors as they are. They are plain GL_ONE and GL_ZERO, and CMainMenu also leaves them alone, so matching its style keeps the two call sites consistent. This is a pure rename: the constants have the same values, so the compiled behaviour is identical. A quick visual check of the button frame, hovered and unhovered, should look unchanged.